DischargeSummaryFragment is annotated as a Hilt entry point, but its members are not actually injected, so anything it relies on from Hilt is missing at runtime. Its binding inflation also returns a plain ViewBinding instead of the concrete root binding, which forces casts. Both should work properly.

Today the fragment carries @AndroidEntryPoint but extends BaseFragment<DischargeSummaryViewModel, ConstraintRootBinding> directly. Without the bytecode-rewriting setup, Hilt only performs injection when the annotated class extends its Hilt_ counterpart. So I make it extend Hilt_DischargeSummaryFragment<ConstraintRootBinding>. I expect that class to sit on top of the existing base chain and to call the injector entry point, DischargeSummaryFragment_GeneratedInjector.injectDischargeSummaryFragment, before the fragment uses anything injected. That type takes only the binding parameter. Where the DischargeSummaryViewModel now comes from still needs a look, probably from the Hilt base or a viewModels delegate.

I also narrow inflateBinding to return ConstraintRootBinding. The covariant override compiles only if the base's declared return type is a supertype of ConstraintRootBinding, so that needs checking. The inflate body stays the same. It inflates fragment_discharge_summary without a parent, checks the required children starting from R.id.btn_download, and names the missing id in the error. A test should confirm that injection happens, that the binding is typed as ConstraintRootBinding, and that a missing child still reports its id.